The recorder behaves badly when reused or torn down. A second recording can start with silence and data state left over from the previous one. Releasing it does not free the microphone. The stop flag may also not reliably reach the recording thread. Starting and releasing should leave a clean state.

Right now `start()` resets only `mWavLen` before it sets `mIsRecording` and launches a new `RecordThread`. `mHasData` and `mSilenceTotal` keep whatever the last session left, so a word-mode recording that depends on silence tracking can finish early or misjudge the start of speech. `release()` only calls `stop()` and never releases `mAudioRecord`, so the native recorder stays held after the screen goes away. `mIsRecording` is written on the caller's thread and read in the record thread's loop, but it is a plain boolean. I make it volatile so the loop sees `stop()`, which matches what `Speaker2` does with `mIsRunning`.

I reset the two fields in `start()` next to `mWavLen`, so every session begins from zero. I release `mAudioRecord` after `stop()` so the thread is told to quit first. Callers must treat the recorder as unusable after `release()`. `RecordActivity` and `RecordDialog` already call release in `onDestroy`. `RecordDialog` now stops the recording before that call, which fits this order. Tests should cover a second word recording in the same dialog that still trims correctly, and destroying the activity mid-recording without a crash.